After the promotion fetch, the splash screen always hands off to GuestMenuNewActivity, whether or not the fetch succeeds. The guest menu that the app should open is GuestMenuActivity. The splash needs to open that screen on both the success path and the failure path, passing the promotion data along each time, so that launching the app lands users on the intended guest menu.

In its post-execute step, SplashActivity fills promotionModel through setPromotionModelValue. It then builds an Intent to GuestMenuNewActivity in two branches: one where the result equals "1" and one for every other result. Each branch puts promotionModel into a Bundle under "PromotionModel", calls finish and starts the activity. The class comment also names GuestMenuNewActivity. So the only wrong thing is the destination. The bundling and the "always move on" behaviour are correct, and I keep them exactly as they are.

I considered merging the two identical branches into one. I am leaving that for now and only changing the target class in both places and in the doc comment, which keeps the change small. GuestMenuActivity probably reads the "PromotionModel" extra the same way the old screen did, and that still needs a check. It also has to be declared in the manifest.

A test should launch SplashActivity with the launcher intent, wait until it is finishing, and assert that the next started activity is GuestMenuActivity. Ideally it covers both a successful fetch and a failed one.